AppState in com.galvizo.data reaches directly into the main activity class cn.galvizo.level2.CStock and its static instance field to save and load the activity's cached settings. That ties the data layer to a UI class. AppState should keep saving and restoring those settings the same way, once per run, without depending on the activity class.

Right now registerStockListener, unregisterStockListener and loadDefaults each check CStock.instance for null. The first two cast it to Cacheable and hand it to AppPrefs.saveCache or loadCache. This is the only reason the data package imports the level2 activity. CStock already implements CacheRequest. I'll have AppState keep its own static CacheRequest reference, set by the activity, so the cast and the import go away. I prefer that to pushing the activity into each call, because loadDefaults is called without arguments and should stay that way.

CStock must register itself right after it assigns CStock.instance in onCreate. It must clear the reference where it already nulls instance on exit. Otherwise AppState would hold a dead activity, and the null checks would stop meaning "no live owner". The initialized flag in loadDefaults stays as it is. It is guarded the same way, so settings still load only once and only when an owner exists. A test should check two things. With no owner set, all three methods do nothing and initialized stays false. After an owner is set, loadDefaults calls loadCache exactly once across repeated calls.